Several test comments in PlacerTemplateAppTest start with internal job numbers ("job 25", "job 26"). These labels mean nothing to anyone reading the code later and add noise. Remove them so each comment simply says what the test checks. Keep the descriptions themselves, since they are the useful part, and leave test behaviour unchanged.

The test methods initAppLoadsDefaultsThenCache, initAppCacheBranches, layoutMessageFetchesConfig and handleMessageRoutesOthers each have a one-line comment. It begins with "job 25:" or "job 26:" and then explains the scenario, such as stale cache deletion, falling back to defaults after a bad cached file, type-9 messages fetching server config, and other message types being routed to news. The job prefixes point to work tracking outside the code, so the comments carry context that readers cannot resolve. The fix is to drop the prefix and capitalise the first word. I am not rewording or deleting the comments, because the descriptions tell readers which branches each test covers, and that is worth keeping.

Nothing about the tests themselves changes. The assertions, setup and method names stay as they are, so the suite should behave exactly as before and needs no new test. No other files are being touched. The same cleanup may be needed elsewhere, and I still need to check other files for any remaining "job N" prefixes so the style ends up consistent across the project rather than only in this class.